Several block classes no longer line up with the hooks their base class defines. In this custom block, the item-drop, tile-entity creation, redstone power, icon registration and icon lookup overrides use names the base class does not call, so `@Override` breaks the build and the behaviour is never invoked. The block's overrides should match the current hook names, so that server-only drops, the stack-holding tile entity, its power output and its textures all work again.

Today `CustomBlock` declares `spawnPlaceEffect`, `createEntity`, `getItemValue`, `initLayers` and `getLayer`, each marked `@Override`. Judging by the sibling classes, the shared hooks are now probably `dropBlockAsItemWithChance`, `createTileEntity`, `getWeakPower`, `registerIcons` and `getIcon`. So these methods either fail to compile or end up as dead methods. I'll rename each one to the matching hook and keep the bodies as they are. The drop override still does nothing on the remote side and forwards with 0 as its last argument. `getWeakPower` still reads the stack held by the tile entity. `getIcon` still returns `icon` for side 1 and the default icon otherwise. The super call in the drop method has to follow the rename, or it would target a method that no longer exists.

`hasInventory` probably has no counterpart in the base class anymore, so I'll drop its `@Override` rather than invent a base method for it. Whether anything still calls it needs a check. The other block classes need the same treatment in the same pass so the whole set compiles against the base. A test should create the block, call the hooks through a base-class reference, and confirm they reach these overrides. It should check that `createTileEntity` returns the stack-holding entity, that the power is based on that stack, and that side 1 gets the distinct icon.